Screens that show the shared empty/loading overlay currently switch its state by passing bare integers such as 1, 2, 3, 4 and 5 to `setErrorType`. Nobody reading the paged tab fragment, the photo activities or the list fragments can tell which number means loading, no data, hidden or network error. That makes it easy to pick the wrong state. These calls should name the overlay state they mean, with no change to behaviour, so the code reads clearly and is safer to maintain.

In `PagedTabFragment` the overlay is driven by magic numbers. `getData` and the retry `onClick` pass 2 before loading. The first page resolves to 3 when `rows` is empty and 4 otherwise. The no-result branch passes 3, `showPageFailed` passes 5, and `onError` passes 1. The same pattern repeats in `AddPhotoActivity`, `PhotoActivity`, `BirdLeftFragment` and `NewRightFragment`. I want each call to reference the named state on `EmptyLayout`: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. This rests on the constants already existing in `EmptyLayout` with exactly those values. I need to confirm that mapping in its source before switching, because a mismatch would silently change what the user sees.

I'm not introducing an enum or changing `setErrorType`'s signature. That would ripple into every caller and into `EmptyLayout` itself, while the goal here is readability with identical runtime behaviour. Every call site has to change in the same pass, including other files not listed here, so I'll grep for remaining `setErrorType(` calls with literal arguments. Since the values are identical, a test would only need to pin down that the overlay state after an empty first page, a failed page, a network error and a retry is the same as before.